When Bluetooth initialization fails, MainActivity still registers its listener and carries on as if connected, even after calling finish(). Also, a scan timeout that fires after the activity is destroyed still tries to connect or update the HUD. The activity should stop cleanly in both cases.

In the service-connected callback, MainActivity calls finish() when sbbBluetoothService.initialize() returns false. Execution then falls through, so it still logs "connected to service" and registers the listener on a service that could not initialize. The existing comment says finish() does not return, but finish() only schedules teardown and the method keeps running. I'll return right after finish() and drop that comment. HistoryActivity has the same fall-through after its connection-state check and needs the same early return.

The scan timeout Runnable has a similar problem. If it fires after onDestroy has cleared sbbBluetoothService, it still goes on to connect to the first device found or to hide the HUD. Stopping the scan is still worthwhile, so the Runnable should stop the scan first and only then bail out when the service is null. Removing the pending callback in onDestroy would be another option, but the null guard also covers a race where the callback is already running. Tests should check two things: a failed initialize never adds the listener, and a timeout after destroy stops the scan without connecting.